The edit-diet view models (EditDietViewModel, SetupDietViewModel, EditAboutViewModel) take their dependencies through @Inject constructors. But Hilt does not recognise them as view models, so the screens cannot get them from Hilt's view-model factory. The shared DietDataStorage is also being moved to a Kotlin-style `instance` accessor. Every caller in the edit-diet flow needs to follow that change so the flow still compiles and keeps sharing one storage object.

Right now EditDietViewModel declares an @Inject constructor that takes DietUseCase and ApiHandlerUseCaseV2. Without @HiltViewModel, Hilt never generates the view-model binding, so that constructor is useless to the screen. SetupDietViewModel and EditAboutViewModel have the same gap, and EditAboutViewModel also depends on SavedStateHandle, which Hilt only provides to annotated view models. I'm adding @HiltViewModel and its import to all three. I'm not writing hand-made ViewModelProvider factories, because the constructors are already shaped for Hilt. Whether each hosting activity or fragment is an @AndroidEntryPoint, and whether it obtains these view models through the Hilt-backed delegate, still needs a look.

The DietDataStorage accessor is moving from getInstance() to an `instance` property, so every use has to change with it. In this file those uses are the no-diet resetData path, the main `with` block and checkInPreferences. EditDietProvider and the other view models need the same edit. A test should confirm that loading with a null dietData still resets storage and returns true, and that the loaded values land in the same singleton the setup screens read from.